The menu edit part opens a file stream on the menu's background image every time it creates the figure or refreshes the background, and it never closes that stream. In a long editing session the file handles pile up, and on some platforms the image file can stay locked. The streams should be released as soon as the image has been loaded. If a stream fails to read or close, that should be logged the same way a missing image file is logged, not left unhandled.

Right now both the figure-creation path and the background-refresh path in MenuEditPart build an SWT Image straight from a new FileInputStream on getBackgroundImagePath(). Nothing keeps a reference to the stream, so it is never closed and lives until garbage collection finalizes it. The image itself is fine after construction, because SWT decodes the data into the Image up front. That means the stream serves no purpose once the constructor returns and can be closed right away.

The cleanest fix is try-with-resources on a named FileInputStream in both places. It closes the stream on success and on failure, and it fits the existing try/catch without an explicit finally block and its null checks. Because close() can throw IOException, the compiler will now require that exception to be handled. I'll keep the FileNotFoundException catch, which still logs the missing-file warning, and add an IOException catch after it with its own warning. The order matters: FileNotFoundException is a subclass, so the more specific catch must come first.

The other behaviour stays as it is. The figure gets the image and registerResource is called on success. In the refresh path the new image is set before the old one is disposed. An empty path still leaves no background, or clears it to null in the refresh path. A test should check that the background still loads from a valid path and that a missing path only logs a warning. Checking that handles are released is harder, but repeated refreshes on a file that can then be deleted on Windows would show it.